The settings screen that handles language, decimal places and default amount is hard to read because its local names say the wrong thing. A loop index is called leftClickListener, an array length is called language, a select adapter is called langType, and another adapter is called defaultAmount2. Anyone reading the selection or apply logic has to decode what each variable really holds. I want these locals, and the oddly named Launcher constructor parameter, to have names that match their contents, so the screen can be maintained safely. Nothing a user sees should change: the same selections, titles and language-switch behaviour.

The selection setup in this activity switches on type. For language, decimal and default amount it builds a StringSelectAdapter, then loops over an array to find the entry that matches the current setting and calls setSelectedItem on it. The loops work, but the names hide what they do. In the language case the count is named language and the index leftClickListener. In the decimal case the count is decimal, which sits right beside the field this.decimal it is compared against, the index is defaultAmount, and the adapter is langType. The amount case uses leftClickListener1, defaultAmount1 and defaultAmount2. None of these names has anything to do with what the variable holds, and some point at concepts from other cases.

The fix is to rename these locals only. Loop indices become i. Counts become languageCount, decimalCount, or just count where nothing more specific fits. Every adapter local becomes selectAdapter, the name the language case already uses, so all three branches read the same way. In applySettings, setLanguageType sounds like a setter, but it is really the language the user picked, so pickedLanguageType fits better. In the title setup, titleLayout1 and titleLayout become languageTitleLayout and decimalTitleLayout, matching amountTitleLayout in the next case. The Launcher constructor's $constructor_marker parameter is never used, and its name is unclear, so marker is enough. Renaming keeps the structure exactly as it is. I could fold the three near-identical loops into one helper, but that would change control flow, and I want this step to be reviewable as behaviour-neutral. A shared helper can come later.

Every condition and call has to stay the same. The language loop still compares display strings through StringUtils.isEqual against getLanguageName. The decimal loop still compares decimalValues[i].intValue() against this.decimal. The amount loop still compares defaultMoneyValues[i].intValue() against this.amount. applySettings still calls setLanguage, wrapContext and starts MainActivity only when the picked code differs from getLanguageCode(). The null checks on mAdapter stay where they are.

One thing stands out while I rename. The amount loop takes its bound from getDecimals().length but indexes defaultMoneyValues and defaultMoneys. Renaming the bound to a neutral count makes that mismatch easier to see. If the arrays ever differ in length, this could skip entries or go past the end. Changing the bound would change behaviour, so I keep it out of this rename, but it needs a separate look.

The same cleanup is probably worth doing in ConverterFragment. There, dropOver receives a list position but calls it code. The event handler keeps the message text in a variable named isComplete. The view-cache lookup uses view2 for the fragment root. These are the same kind of misleading locals, and renaming them to position, message and root follows the same reasoning without touching logic.

A test should confirm that behaviour has not moved. For each type, the adapter should preselect the entry that matches the stored language name, decimal or amount, and select nothing when the stored value is not in the list. For language, reselecting the current language should just finish, while picking a different one should set the language and start MainActivity. The title for each type should still come from the matching string resource.